When loading practice templates fails in the practices library screen, the user gets no feedback. The error is only written to the debug log, and the refresh spinner is the only visible change. Users should see a message explaining that the load failed, so they know to retry rather than assume the library is empty.

Today `fetchPracticeTemplates` in the view model subscribes to the use case. On success it hands the result to `sharedFiltersModule`. On error it only calls `Log.d` with the localized message, so the failure never reaches the fragment. The fragment already observes `progressEvent` through a `SingleLiveEvent` to drive the `SwipeRefreshLayout`. I'll follow the same pattern: expose a `SingleLiveEvent<Throwable>` for errors, set it in the error branch, and keep the log line. In the fragment I'll observe it with `viewLifecycleOwner` and call `showMessage` with `localizedMessage.orEmpty()`. A single-shot event fits better than plain LiveData because a rotation shouldn't replay an old error.

The localized message can be null, so `orEmpty()` avoids a crash. An empty toast isn't great, though, so a fallback string probably deserves a later look. While I'm in the fragment I'll also fix the dialog tag. `LibraryFiltersFragment.javaClass.simpleName` likely reports the companion object's class rather than the fragment, so it should be `LibraryFiltersFragment::class.java.simpleName`. A test should check that a failing use case emits exactly one `errorEvent` and that success emits none.